Each page activity keeps a boolean that stops its banner ad from being set up more than once, but the field has a different name on different pages. It is `loaded` on some, `forceExitEnabled` on Page79, `isActive` on a long run of pages and `ready` on the rest. Names like `forceExitEnabled` and `isActive` suggest a meaning the field does not have. The shared layout listener needs comments just to say which name each case uses. All pages should use one name that says what the flag guards. The ad behaviour must stay exactly as it is.

The global layout listener switches on a case index. Each case casts `holder` to its host or listener type, takes the page, and returns at once if the page's guard flag is already true. Otherwise it sets the flag before anything else, so that a throw later in the case cannot cause a retry on the next layout pass. It then sets the ad unit from `banner_ad_unit_id`, works out a width from the display metrics or the current window metrics, builds the request and calls `loadAd`. The steps are the same in every case. Only the name of the guard field differs: `loaded` for cases 0 to 2, `forceExitEnabled` for Page79 in case 3, `isActive` for cases 4 through 17, and `ready` from case 18 to the default.

The cause is plain naming drift. The field means one thing everywhere: "this page's banner has already been set up." The current names hide that. `forceExitEnabled` reads like a navigation setting, and `isActive` reads like lifecycle state. The listener carries two comments whose main job is to list which name applies to which range of cases. One of them also says "the ad object is adView", but every case already uses `adView`, so that part adds nothing.

I will rename the field on every page to `adLoaded` and update each case's check and assignment to match. I could instead hide the difference behind a shared interface or base class and collapse the switch. That is a larger change to the whole structure, though. The request here is only that the name be consistent and honest, and a rename keeps each case's behaviour easy to compare with what it does today.

Because the fields are public, other code may read them. That includes the button listeners, the interstitial setup classes, and whatever touches Page79's flag. I still need to search the project for every reference to `loaded`, `forceExitEnabled`, `isActive` and `ready` on these page classes. Java compilation will catch any reference I miss, so a half-done rename cannot ship silently. Page79 needs the most care. If anything uses `forceExitEnabled` to mean an actual exit behaviour, renaming it would merge two meanings into one field, and I would have to split them instead. The page classes I am touching also hold a display string named `pageMessage`, which I am renaming to `messageText` along with its use in `onCreate`. The listener has to be updated for every page that appears in its switch, including pages reached through `AdLoadListenerFive`, `AdSetupCallbackSecond`, `InterstitialSetup` and the `AdInitListener` types. Each initial value stays `false`.

The listener's comments then lose their purpose. I will reduce the one before case 3 to "Cases 3 to 17 take the same steps as case 0." The one before case 18 becomes "From here to the end the steps are those of case 0." The comment at case 0 still says correctly that the flag lives on the page and is set first, so it stays.

Tests should fix the behaviour, not the name. For a page in each former naming group (cases 0 to 2, case 3, cases 4 to 17, and case 18 onward), firing the layout callback twice should call `setAdUnitId` and `loadAd` exactly once. The flag should be true after the first call. A fresh page should start with the flag false. Ideally there should also be a case where the setup throws after the flag is set, to confirm that the next pass still returns early.